The home screen fragment (HomeFragment3) no longer lines up with the code around it. It refers to the banner slider's indicator animation and to the secondary navigation controller's root, card slider and indicator through unclear short names that do not match the slider library's type or the binding's fields. Its featured-course callback is named differently from the interface method it overrides. Helper classes elsewhere probably also need to reach the fragment's view binding, which is private today. The fragment should build again and keep working as it does now: the banner, the marketing card slider and its indicator, and the featured-courses section.

Today the fragment holds its HomeScreenBinding2 in a private lateinit property. It sets up the banner with a SliderAdapter and sets the indicator animation to e9.f.WORM. For marketing notifications it shows or hides binding.secondaryNavController through e(), and it casts d to CardSliderViewPager and c to CardSliderIndicator. These names are unclear. They match neither the autoimageslider's IndicatorAnimationType nor the fields the secondary nav binding offers, which are its root view, its slider and its indicator. So these lines are the reason the fragment no longer resolves against its dependencies.

The fix is to use the real names: IndicatorAnimationType.WORM for the indicator, and getRoot(), slider and indicator on secondaryNavController. I could keep the short names and add aliases to the binding class instead, but that would carry the unclear names into more places. The binding already has the right accessors, so calling them directly is the smaller and clearer fix. The casts to CardSliderViewPager and CardSliderIndicator stay as they are. setIndicatorsToShow still gets notifications.size, which is the filtered list and not the stored one. All three places that show or hide the controller change together, as does the one driven by isPurchaseBannerEnabled, so that every path uses the same root view.

The featured-course method is declared with override. Its name, showFolderFeaturedCourses, must match whatever the implemented view interface now declares, which appears to be showCourseItems. I need to check which of the interfaces the fragment implements declares it. Other implementers of that interface will also need the same name. The body stays the same: it shows folderFeaturedLayout for a non-empty list and picks the adapter by AppConfig.k1().

Making binding public is deliberate. BaseFragment is gaining shared payment and coupon plumbing, and small listener and runnable classes in the project reach into their hosts' bindings and fields directly. Some of them probably need this fragment's binding in the same way. A getter would also work, but a non-private lateinit already exposes the property to Java and Kotlin callers, and the project uses direct field access everywhere else. One caveat is that an outside caller that reads binding before onViewCreated will get an UninitializedPropertyAccessException, so those callers should only run once the view exists.

For edge cases, the marketing section has three paths that each set the root's visibility: an empty filtered list, no notifications block at all, and a non-empty list. All three must still behave correctly with the new accessor. The purchase-banner toggle must still hide the same container. A test should cover the following. With non-empty notifications, secondaryNavController's root is VISIBLE and the indicator shows one dot per filtered card. With an empty list, the root is GONE. With isPurchaseBannerEnabled false, the root is GONE. A non-empty call to showCourseItems makes folderFeaturedLayout visible. The banner slider should also get its indicator animation without a crash.